The feedback screen in NewIssueActivity opens its "pref" preferences with a bare 0 as the mode argument, and readers cannot tell what that means. The call should say its intent by name, in line with the wider effort to replace magic numbers across the app. Behaviour must stay the same.

NewIssueActivity calls getSharedPreferences("pref", 0) in two places. One is the submit path, which saves the trimmed text under "last_edit" before the request goes out. The other is onCreate, which reads "last_edit" back into feedbackInput. The 0 is the private file mode, but a reader has to know the Context constants to see that. Other classes are getting the same cleanup, with raw ints turned into Intent, PendingIntent, View and NotificationCompat constants. So I swap both literals for MODE_PRIVATE, which the activity inherits from Context, and add no helper or field of my own.

MODE_PRIVATE equals 0, so both calls open the same file in the same mode. Existing saved text keeps loading, and the refill-after-failure path is untouched. No test should change. A quick check that a saved "last_edit" still fills the field on relaunch is enough. I should probably search for other bare-int getSharedPreferences calls elsewhere.